The fuel code in the fueled armor and fueled tools clamps with a library call that the project's Java target probably lacks, which breaks the build. Fuel reads and writes should keep staying within zero and the item's maximum fuel, with no change in behaviour.

Right now `getFill` reads the "fuel" int from the stack's custom data and clamps it to 0..maxFuel. `setFill` clamps the incoming amount the same way before writing it. Both use `Math.clamp`, which only exists in newer JDKs. The sibling `HbmFueledToolItem` has the same two calls. I want to replace each one with the nested `Math.max(0, Math.min(value, maxFuel))`. That gives the same result for any value when maxFuel is zero or more. I prefer this over adding a small helper because there are only four call sites. Each one stays readable as a one-liner, and the existing comments about clamping on read still describe it accurately.

There is one edge case to note. `Math.clamp` throws when min exceeds max, so a negative maxFuel would throw. The nested form quietly returns 0 there. A missing tag still returns maxFuel. Tests should check these cases: a stored value above maxFuel reads as full, a negative stored value reads as 0, and `setFill` with an amount outside 0..maxFuel stores the bound.